Several screens wrap preference reads, Gson results and response fields in explicit casts that the types already guarantee. The result is noisy code and redundant-cast warnings in the main screen's login checks and elsewhere. I want these casts gone across the affected activities, with no change in behaviour: logged-out users still go to login, and logged-in users still get their info refreshed.

In MainAty, `onResume` and the click handlers for `main_item_region` and `main_img_booking` read the stored "userId" with `PreferencesUtil.get(this, "userId")` and cast the result to `String` before passing it to `StringUtils.isEmpty`. A non-empty id triggers `getUserInfo()` on resume. An empty one sends the click to `LoginAty` with the push-left transition. The cast only makes sense if `get` returns something wider than String. It is probably already typed to return String, or is generic and inferred, so the cast is dead weight. I still need to check `get`'s signature and whether `isEmpty` accepts the result directly. If `get` still returns Object, dropping the cast won't compile, so that has to be settled first.

I'm not pulling the repeated "userId" lookup into a helper here. The aim is a cast-only cleanup, and the same pattern appears in LoginAty, BookingAty (`message` fields) and DistrictListAty (`gson.fromJson` with a typed `Type`), which I clean up at the same time. Null handling should be unchanged, because `isEmpty` receives the same value as before. The tests should confirm that the project builds and that an empty or missing userId still redirects to login from both click targets.